ApiResponse now takes a type parameter, and code that still names it as a bare type no longer compiles. The file-list screen uses the raw form in its rename callback and in its target check. Both should compile against the generic class and behave exactly as they do today.

In the rename callback, FileListFragment casts the untyped `data: Any?` to a raw `ApiResponse?` and reads the new name from it. In the target check, it creates a `MutableLiveData<ApiResponse>` and passes that to `DriveSearchApiCaller.enqueue`. Since ApiResponse became generic, both uses fail to compile. For the cast I use the star projection, `ApiResponse<*>?`. The payload here is an untyped server value, and since I only read from the response, a star projection is enough and adds no unchecked-cast warning. For the LiveData I use `ApiResponse<Any>`, because I create that container and hand it to the caller, which probably expects a concrete type argument to write into.

The same rule covers the other fragments: `<Any>` where a LiveData is created, `<*>` in handlers and observer lambdas. Nullability stays as it was in every case. Any other remaining raw uses still need a look. A compile check plus one run of the rename and check-target paths should confirm that the behaviour is unchanged.